The moments list callback names its parameters refreshType and listSize, but they actually carry the page's starting row and the total item count. Readers are misled about what gets passed. The names in the view interface, its implementations and the presenter doc should say what the values mean.

Today onListLoaded in FriendCircleFragment takes refreshType and listSize. The doc comment already has to explain that refreshType is really the page's startRow and listSize the total. The presenter's javadoc does the same translation ("startRow as refreshType and the total as listSize"). The code clears moments when the first value is 0. It calls loadMoreEnd when moments.size() reaches the second value, and loadMoreComplete otherwise. The names suggest a refresh mode flag and a list length, so someone might pass a page size or some enum here and break paging.

I'll rename the parameters to startRow and total everywhere the signature appears. That covers the FriendCircleView interface, this fragment, and FriendCircleDetailFragment, which has an empty override. I'll also trim the presenter doc so it no longer needs the mapping. This is a pure rename. The clear-on-zero check and the size >= total end check stay exactly as they are, so behaviour doesn't change. Any other implementers of FriendCircleView probably need a look too, so their names stay consistent.